Nothing in the room job tests covers what a guest sees when the room owner closes the room from another device. Two cases need checking. A guest who is in the room should get a closed-room screen that shows the owner's nickname and ID. From there, back should leave the room and a home button should open the owner's personal page. A guest who has minimised the room should see the floating bubble on the main screen disappear and the background service stop. In both cases the client must drop its room state. Without tests, either behaviour can break unnoticed.

The room job tests already drive a guest into a room owned by another user, and they check the paths where the room is taken away from the guest. The kick-by-manager test, for example, asserts that the activity finishes and that the matching toast appears. What they don't exercise is the owner ending the room from elsewhere while a guest is present. That event reaches the client from the server side, not from anything the guest taps. Both of its outcomes are user-visible and easy to break: the in-room "room closed" header, and the teardown of a minimised room.

To trigger it, I want the owner to act as a separate device would, through the test server's HTTP API. Mutating the store directly is not enough. The closing probably has to go through the server so it emits whatever chatroom notification the client listens for. So I'll add a small helper, ownerCloses. It takes a ticket for the owner from server.store.issueTicket, holding the store's lock the way other store access in these tests does. It then POSTs to the room close endpoint under server.baseUrl(), asserts a 200, and calls settle() so the client has processed the push before any assertions run.

The first test sets the room up with openRoom and ownerSitsInRoom, then brings a guest in with enter, and has the owner close the room. The closed header is located as the parent of R.id.home_page_btn. It should be VISIBLE, its nick view should read the owner's nickname, and its bearid view should read "ID:" followed by the owner's bearId. RoomDataManager's roomInfo should be null. Tapping back_btn should finish the activity, and tapping home should start PersonalActivity with the owner's uid as the "uid" extra. The nick, bearid and back_btn ids sit in a separate com.jm.ysyy.R namespace. The reason for that is unclear, but those are the ids the header uses, so I reference them that way.

The minimised case needs more setup. The floating bubble only appears with overlay permission, so the test first calls ShadowSettings.setCanDrawOverlays(true). The guest then minimises through the room's more menu ("最小化房间"). I get MainActivity from the running controllers and check that its avatar_image_layout bubble is VISIBLE before the close. After the close, the bubble should be GONE and roomInfo null, and DaemonService should have been stopped. Other services may be stopped around the same moment, so I drain getNextStoppedService until the DaemonService component turns up instead of checking only the first one. FloatViewControler.INSTANCE is a singleton that outlives the test, so I call removeView at the end to keep later tests from inheriting a window.

Each test signs in two users in turn. The signed-in helper in the base class probably matters here. It now waits until the IM's current account and the loaded user both match the requested uid, rather than accepting any logged-in state. Without that, the guest might act while the owner's earlier session is still in place.

Taken together, the tests should pin down the visible contract on both paths: the owner's identity and the two navigation targets when the guest is in the room, and the client-side teardown (bubble hidden, daemon stopped, room info cleared) when the room is minimised. Only the roomInfo check depends on how the client reacts internally.